When the legal or delivery address form is hidden on the address screen, tapping submit still sends whatever country is selected in the hidden form. Hidden forms should save an empty country so no stale country leaks into the saved address.

In the submit button's click listener in AddressFragment, I call presenter.saveLegalAddress and presenter.saveDeliveryAddress. Each call gets a flag that says whether binding.legalForm or binding.deliveryForm is VISIBLE. The country argument, though, is always getLegalCountry()?.label or getDeliveryCountry()?.label, falling back to an empty string. So a country picked earlier, or one left over from a default, gets passed even when its form is hidden. I don't yet know how the presenter treats the visibility flag for the country, so I'll check that, but the fragment shouldn't hand over a value the user can't see.

The smallest fix is to check the same visibility condition inline: take the label when the form is visible, otherwise null, and let the existing ?: "" turn that into an empty string. I'm leaving the other fields untouched here. They probably have the same issue, and it's worth looking at them later. A test should confirm that a hidden form sends "" as the country and a visible form still sends the selected label.